When the app is given a new server URL, it saves that URL in preferences and keeps it on the application object. The network layer keeps calling its built-in default host, though, so API requests never reach the configured server. Whenever a non-empty URL is set, REST calls should go to that server, so that switching environments or servers actually works. Separately, the application class should be written against the readable, named APIs of the multidex, Crashlytics/Fabric and Tag Manager libraries, not against short, unclear type and method names, so that it is easier to maintain.

The application class's URL setter checks that the URL is non-null and non-empty. It then stores the value under Constant.INSTANCE.getURL_KEY() through complexPreferences, commits, and assigns this.url in every case. Nothing tells RestApiCalls about the new value. RestApiCalls.REST_HOST keeps its hard-coded default, and its setter is private, so no caller outside the object could change it even if one tried. That is why requests keep going to the default host after a different URL is configured.

The most direct fix is to push the URL into RestApiCalls.INSTANCE.setREST_HOST(url) inside the same non-empty branch that persists it. That needs the `private set` removed from REST_HOST. I considered having RestApiCalls read the URL from preferences itself. That would tie the network object to the preferences helper and the application context, whereas the setter is already the single place where a URL enters the app. Keeping the guard means an empty or null URL never clears the host. The field this.url is still assigned unconditionally, as it is now.

There are some edge cases. The REST_HOST comment says the value is read only when the service is first built. If retrofitInterface has already been created, a later host change probably has no effect until that instance is rebuilt, so I need to check how RestApiCalls caches and resets it. The comment also notes that Retrofit rejects a base URL lacking a required form. I pass the URL through unchanged, so callers must supply it in that form. I also need to check whether the stored URL is pushed into REST_HOST at startup; if it is not, the configured server is lost after a restart.

In the same pass I replace the unclear imports and types with the libraries' named API. The class becomes MultiDexApplication, and onCreate calls MultiDex.install(this). Crashlytics is started with Fabric.with(this, new Crashlytics()). getTagManager uses TagManager.getInstance(this), and the container holder is typed as ContainerHolder. A test should set a non-empty URL and assert that REST_HOST equals it. It should also set an empty or null URL and assert that REST_HOST is unchanged, and ideally confirm that a service built after the change uses the new host.